The run() method of DispatchRunnable copies its fields into two locals, obj and obj2, before the switch. Every case then casts those locals instead of the fields they came from. The names carry no meaning, so a reader has to keep remembering that obj2 is the target and obj is the argument. In a 29-case switch that mapping is easy to get backwards when adding or checking a case. The cases should read directly in terms of target and arg, with identical behaviour for every kind, including the default branch. A sibling runnable has the same kind of redundant locals and should get the same cleanup.

At the moment run() starts by copying arg into a local named obj and target into a final local named obj2. It then switches on kind. Cases 0 through 28 each call one static method, casting obj2 to the receiver type and obj to the second parameter type. Examples are MusicFragment.applyLayoutManager with a GridLayoutManager, EglRenderer.f with a CountDownLatch, and FragmentStrictMode.a with a String receiver. Every other value of kind goes to the default branch, which parses received Bluetooth data. The copies add nothing. Neither local is reassigned in the cases I'm changing, and the values are only read.

The trouble is readability, not behaviour. obj and obj2 are opaque, and the numbering points the wrong way: the second name holds the first argument. Anyone adding case 29 or checking that case 22 really passes a MediaProjection has to translate in their head each time. Casting the fields directly gives each case a plain reading as "target as X, arg as Y", which matches what the class holds.

Another option would be to keep the locals and rename them to something like t and a. That still leaves two names for the same value. Since the fields are only read here, direct access is simpler. I'll also drop the final on obj2. It is probably a leftover from a lambda capture requirement, and nothing in these cases needs it.

One thing needs care. The default branch continues past the part I'm editing and may still refer to obj or obj2. Before deleting the declarations I have to check its body and switch any such references to arg or target. If I miss one, it won't compile. The other risk is the order of evaluation. If target or arg were non-final and could change concurrently, reading the field at the point of the cast rather than at the top of run() could observe a different value. Both reads still happen once per case, inside a single expression, so in practice the only gap is a few instructions. I should still confirm how the fields are declared. If they are final, as is likely for a runnable built once and posted, the change cannot alter anything. I'll keep every cast type and every argument position exactly as they are. Case 28 in particular passes a String as the first parameter, and that has to stay.

GridAdapterRunnable has the same pattern. Both of its branches copy layoutManager and adapter into final locals lm and ad before calling MusicFragment.bindLanguageList or MusicListActivity.setupRecyclerView with recyclerView. I'll pass the fields directly there as well, so the two dispatch classes read the same way. Other files that change alongside should be checked for the same kind of copy.

Since behaviour should not change, a test should pin down the dispatch mapping. For a sample of kinds, it should build a DispatchRunnable with a known target and arg, run it, and check that the expected static method received those exact objects in the right positions. Case 28 with its String target is worth covering, and so is an out-of-range kind that reaches the default branch. Many of the targets are Android activities and fragments, so a unit test probably needs Robolectric or mocks. If that is too heavy, a careful review of each cast against its method signature is the fallback.